In the colour picker bottom sheet's setupColorList, the local adapter variable is named with a leading underscore, which doesn't fit the naming used for other locals in the method. The name should be brought in line for readability, with no change in behaviour.

setupColorList builds a ColorPickerAdapter with an anonymous ColorSelectListener and holds it in a local called _adapter. When isBackground is true it calls findColorPosition on SlideShowUtility.backgroundColor. It then attaches the adapter to colorList, which uses a horizontal LinearLayoutManager. The underscore prefix is unusual for a Java local. The neighbouring local, layoutManager, has no prefix, so the adapter name stands out and reads as if it might be a field.

I'm renaming the local to adapter and updating its two later uses: the findColorPosition call and setAdapter. The variable is method-local, so nothing outside the method can reference it. I should still confirm that no field named adapter exists whose access this rename could confuse, and check that the anonymous listener body doesn't mention the old name. Behaviour stays identical, so no new test is needed. The existing colour selection and background highlighting should keep working as before.